The SQL execution panel names its two key widgets only by their types and a number: one combo box and one text area. These names say nothing about what the widgets are for, so the code that builds the SQL statement, loads files and clears the editor is hard to follow. I want both widgets to have names that describe their roles. The combo box picks the statement prefix or file path, and the text area holds the SQL text. The panel must behave exactly as it does today, including the component names it reports at runtime.

The panel builds its widgets lazily through private getters, each backed by a field that starts out null. Two of them carry most of the behaviour. The combo box behind `getJComboBox1` is editable and comes seeded with "select * from " and "delete from ". The text area behind `getJTextArea1` sits in the scroll pane. When the user executes, the panel builds the SQL string from the combo box's selected item, a newline and the text area's contents. Clear empties the text area. Load treats the combo box selection as a file name, reads that file into the text area and adds the path to the combo box. The combo box is therefore a statement prefix and file-path selector, and the text area is the SQL editor. Neither name says so.

The only problem is readability. Call sites such as `getJComboBox1().getSelectedItem()` or `getJTextArea1().getText()` name only the widget types, so anyone reading the execute or load logic has to work out what those widgets are. I plan to rename the combo box field and getter to `ivjStatementSelector` and `getStatementSelector`. The text area becomes `ivjSQLTextArea` and `getSQLTextArea`. I keep the existing `ivj` field prefix so the two renamed fields still match the rest of the class.

I rename each field and its getter together, so the lazy check, the construction, the seeding and the return all use the new names. I leave the strings passed to `setName` as "JComboBox1" and "JTextArea1". Those strings are runtime component names. `getJPanel2` passes the combo box's name as the constraint to `add`, and something outside this class could look components up by name. Changing them would change observable behaviour, which this task rules out. Whether anything actually depends on those names still needs a look, but keeping them costs nothing. I am also not renaming the labels, panels or scroll pane in this pass. The goal is the two widgets that appear in the logic, and a wider rename would make the change harder to review.

Every use of either getter has to move to the new name. That means the clear handler `connEtoM1`, the execute path, the panel layout in `getJPanel2`, the scroll pane's `setViewportView` call, `load_ActionPerformed` and `loadFile`. Both getters are private, so the compiler catches any call site I miss inside the class. I should still search the project for reflective or string-based references to the old method names, since those would fail silently. Probably there are none.

I am not touching anything else. The execute string is still assembled in the same order with the same newline. Clear still empties the text area. Load still reads the file named by the combo box selection, adds that path to the combo box and replaces the text area contents. The exception handling around each piece stays as it is.

A test should pin down that nothing observable moved. Executing with "select * from " selected and some table name in the text area should still send the prefix, a newline and the text. Clear should leave the text area empty. Loading an existing file should put its trimmed contents in the text area and add its path to the combo box. The component names reported by the combo box and text area should still be "JComboBox1" and "JTextArea1". A clean compile covers the rest.